The ping code misreads the connection interval in 19-byte 0x81 responses, giving wrong or even negative values whenever either of the last two bytes is 0x80 or above, which skews the timing thresholds built from it. The array-comparison helper in the same class also checks the wrong span when the start offset is non-zero.

The connection interval sits in the last two bytes of the response, high byte first, in units of 1.25. Right now the code shifts the high byte right by 8 and masks it, which leaves 0 for small values or 0xFF for sign-extended negative ones, instead of moving it into the upper position. It then ORs in the low byte without masking it, so a byte of 0x80 or more sign-extends and corrupts the whole result. The fix masks each byte with 0xFF before combining, shifts the high byte left by 8, and ORs in the masked low byte. A test should feed responses with large values in both bytes and check the interval handed to setConnectionInterval.

The comparison loop starts at startA but stops at lengthA. If lengthA is a count, as the name suggests, then any non-zero start cuts the comparison short. Bounding the loop by a.length makes it run to the end of a. This probably depends on the earlier checks, which return false, having already matched the span lengths and kept startB + i - startA inside b. That still needs a look, and a test with a non-zero startA and a mismatch near the end of a should pin it down.